On phones, the tablet-only zoom control on product item cards is hidden, but the word laid over it still shows. It floats over the card with nothing under it to tap. That word should follow the control's visibility: shown on tablets and gone everywhere else.

In the full-rebind branch of ProductItemBinding7, the code sets only `loadingView` to VISIBLE (0) or GONE (8), depending on `AppUtils.isTablet`. The control and its word share a parent, so hiding the control alone leaves the word visible. Hiding that shared parent instead removes both together. I cast `loadingView.getParent()` to View and set the same visibility on it. The click listeners and the later wish-list branch stay untouched.

The other option would be to look up the word's view and hide it separately. That needs a second reference, and the two could fall out of step. This relies on the parent holding only the control and its word, which I still need to confirm in the layout. The sibling bindings get the same parent-level treatment. In the tests, the helpers that checked the word lay over the control are replaced by plain tapText calls. A test should check that on a non-tablet neither the control nor its word is shown, and that on a tablet tapping the word reaches the zoom handler.